On the screen with the followings tab and the blocked-users tab, paging on one list interferes with the other. When the followings list reaches its last page, the blocked list stops loading more pages, and the reverse also happens. Each list should load pages until its own data runs out, whatever the other tab has done. Also, submitting a search from the keyboard can let a scroll trigger a second page request while the search request is still pending, which can duplicate or mix results. A search should block scroll paging until it returns.

The activity keeps one set of paging fields for both RecyclerViews: `loading`, `isEnd`, `lastVisibleItem` and `totalItemCount`. The blocked-friends scroll listener calls `getUserBlockListAPI(false)` only while `!isEnd`. The block-list response handler sets `isEnd` to true on an empty page and to false on a non-empty one, and the followings handler probably does the same with the same field. So when either list reaches its end, `isEnd` becomes true, and the other list's scroll listener stops requesting pages even when it has more data. The comment above the followings listener already says `loading` and `isEnd` are shared. That sharing of `isEnd` is the cause.

My fix is to give the blocked list its own end flag, `isBlockEnd`. The blocked scroll listener checks it, and the block-list response sets it, including the `!isBlockEnd` check that decides whether to add a loading row. The followings side keeps using `isEnd`. I could also split `loading` per list, but the existing comment describes the shared `loading` as intended: a pending request on one tab pauses paging on the other until a response arrives. That is a bigger behaviour change, so I leave it alone and only narrow the comment so it no longer claims `isEnd` is shared.

For the search action, the IME handler clears the list and fires a fresh request for the active tab, but it never sets `loading`. While that request is in flight, a scroll event on the emptied or shrinking list can pass the threshold check and send a page request with a stale offset. Setting `loading = true` in the search handler, after the keyboard is closed and before the branch on `forWhat`, covers both tabs. I should check that every response path resets `loading`, including errors. Otherwise a failed search leaves paging blocked for good. The existing comment only mentions a successful response resetting it, so this probably needs a look. I also need to check whether a new search should clear `isEnd` or `isBlockEnd`, since a list that hit its end stays marked as ended until a non-empty page arrives.

A test should exhaust the followings list, switch to the blocked tab, and confirm that scrolling still fetches further blocked pages. It should also do the reverse. A second test should submit a search and scroll right away, and confirm that only one request goes out until the search response arrives.